The shared UI provider that feature modules use to find app screens does not answer several questions they now need to ask. Modules cannot look up the video-match standby, countdown and invite screens, the call room (voice or video, calling or called), the Lorsa Fen screen, the intimacy dialog container, the host activity for the web dialog, the main screen, or the top activity. They also cannot get the route to return to after a web dialog opened over a call, the post-editor route for a red packet "with a post", or whether a call is ringing or waiting. Every one of these needs a real answer.

Today UiProviderImpl, the ARouter-registered implementation of UiProvider, hands out only part of the app's screens, such as the chat activity, login activities and dialog activities. The library and feature modules cannot reference app-module classes like C2CCallRoomActivity or MainActivity directly. They ask UiProvider instead. The interface now carries a set of further lookups that this implementation does not fill in yet. Callers such as the Lorsa Fen popup that IMTask now opens through RouteNavigator.openLorsaFenPopupActivity probably depend on these answers.

The call flow decides most of the mapping. A video match waits on VideoMatchActivity, counts down on BeforeVideoMatchActivity, rings the callee on VideoMatchInviteActivity, and talks in C2CCallRoomActivity. So getStandbyActivity, getCountdownActivity and getCalledActivity return those first three. getCallWindowActivityClass also returns the invite screen. getCallingActivity, getCallActivityClass, getVoiceCallClass, getCurrentCallRoom, getCallRoomClass and getCallPage all return C2CCallRoomActivity, because that one activity covers voice and video, calling and called. I keep the getters separate rather than trimming the interface, because each caller asks by its own name. I add a short comment that explains the flow, so the repeated returns don't look like copy errors.

The rest are direct. getLorsaFenClass returns LorsaFenActivity and getIntimacyDialogActivityClass returns IntimacyDialogContainerActivity. getWebDialogActivity returns SingTopFragmentDialogActivity, because the /app/web_dialog fragment is hosted there. getMainActivityClass, getMainPageClass and getActivityClass all return MainActivity. getRouteKey gives "/app/main" as the page a web dialog over a call returns to. getRouteName gives "/trend/publish" for the red-packet-with-post case. topActivityClass reads ActivityProvider.getInstance().getTopActivity().getClass(). That assumes some activity is on top, so whether getTopActivity can return null at the moments callers use it still needs a look.

For isInCall I ask LiveRoomManager.getInstance().getCallState() and report true only for "calling" or "waiting", meaning ringing out or waiting for an answer. I compare with the literal on the left, so a null state gives false instead of throwing. Any other state, including an active conversation, counts as not in a call for this check. That matches the meaning the comment gives, and callers that need "talking" will have to ask something else. An alternative is to have callers inspect LiveRoomManager themselves, but keeping this check behind UiProvider leaves the state strings in one place.

New imports are needed for LiveRoomManager, ActivityProvider, BeforeVideoMatchActivity, VideoMatchInviteActivity and LorsaFenActivity. LiveRoomManager's API is being renamed alongside this work: startPublishing, enableMic, leaveRoom, and listener methods like onFloatClick. I should make sure getCallState exists under that name after the renames. The app module has to depend on the packages that hold these activities, which it already does for C2CCallRoomActivity and VideoMatchActivity.

A test should resolve UiProvider through the router and check that each getter returns the class it is meant to return. It should also check the two route strings exactly. isInCall should be true for "calling" and "waiting" and false for any other state and for null. The test should also check that topActivityClass matches the class of the activity currently on top.